The popup controller no longer builds against the current service, presenter and popup widget APIs. It calls credential and user-type lookups, a close-button setter, logging methods and presenter methods that, as far as the build is concerned, are not where it expects them. It needs to compile again with no change in behaviour. Doubler-filtered popups still have to check doubler status and the reward flag. An ENABLED status or any error still runs path 3. The close button still shows only for "Yes". The displayed, tapped and dismissed logs still stay tied to the presenter's subscriptions.

Today `PopupController` handles a popup action in one of two ways. If `doublerFilter` is not true, it shows the popup directly. Otherwise it builds a stream from the EMH credentials, the doubler status and the reward flag. It subscribes through the presenter, which must be either an `RX2Presenter` or an `RX1PresenterImpl`. When the status is not ENABLED it shows the popup. When the status is ENABLED, or when the stream errors, it runs `executeActionPathById(3)`. The popup setup hides the close button unless `popupCloseEnabled` equals "Yes", ignoring case. It logs display, button taps and dismissal by merging `logService` calls with `customPopupLogService` calls, then adds the resulting subscription to the presenter.

The problem is that these calls use names and receivers the code base probably no longer matches. The controller calls `getCredentials2` and `getUserTypeCached2` on `SessionService`, and `setHideCloseButton` on the popup. It calls `executeActionPathById`, `executeTileActionPath` and `pathName` on the `Presenter<*>` parameter. It calls `addDisposable` on an `RX2Presenter`. It calls `getBusinessLocationType` with a single argument. The sibling controllers already reach presenter behaviour by casting to `PresenterImpl<*>`. That suggests the interfaces do not declare these members and the concrete classes do. The fix is to bring this file in line with that: use `getCredentials` and `getUserTypeCached`, assign the `hideCloseButton` property, and cast to `PresenterImpl<*>` for path execution and `pathName`. On the RX2 branch I cast to `Rx2PresenterImpl<*>` for `subscribeWithRetry` and `addSubscription`. I also cast `customPopupLogService` to `CustomPopupLogServiceImpl` for its three log calls.

I considered widening the `Presenter`, `RX2Presenter` and `CustomPopupLogService` interfaces instead of casting. That would be cleaner at the call sites. But it touches every implementation, and the existing controllers have already committed to the cast style. Keeping this file consistent with them keeps the change local, so I cast. The Dagger factory still injects `CustomPopupLogService` by interface, so the binding has to resolve to the implementation for the cast to hold.

The casts make the type assumptions hard. A presenter that is an `RX2Presenter` but not an `Rx2PresenterImpl`, or one that is not a `PresenterImpl`, now throws `ClassCastException` instead of failing at compile time. The existing comment already notes that the presenter must be one of the two Rx kinds, and the same now applies to `PresenterImpl`. Inside the error callbacks a failed cast would be thrown from the error handler itself, which is worth keeping in mind. `pathName ?: ""` still guards a null path name.

`getBusinessLocationType` probably now takes a second boolean. I pass `false` at all three logging sites, but what that flag means still needs a look to confirm `false` keeps today's values. The `logPopupClosed` helper in the companion reaches the log service through `controller`. I need to write that access so it stays a valid qualified call with the cast applied to `controller.customPopupLogService`. The nearby `OpenUrlController` and `PCHApp` are getting the same kind of cleanup. `TickerUtils` helpers are being replaced by `RxJavaInterop`, and Timber calls go back to `d`, `e`, `tag` and `plant`.

A test should pin down several things. A doubler-filtered action with status ENABLED runs path 3 and shows no popup. A non-ENABLED status shows the popup. A stream error runs path 3. Both presenter kinds should be covered, checking that the log subscription lands in the presenter's subscriptions. The close button should show only for "Yes" in any casing, and be hidden for anything else. The back key on ACTION_UP and listener code 1 should both run path 3 and log the dismissal. Codes 2 and 3 should run `popupAction1`, and code 4 should run `popupAction2`, each falling back to path 3 when empty.